In the club popup, the squad tab's list can't be trusted to show its players whole. It fills the space down to the footer. After a small scroll, both goalkeepers should be fully visible. After scrolling to the end, the last player should be fully visible above the footer and not clipped. We need a UI test that guards this behaviour.

The club test opens the club popup, taps through the ignore dialog and then cancels. It never looks at the squad tab. The host helper that checks whether something lies whole in sight (not cut by a parent, above the footer) accepts only a name to look up. List rows can't be found by name, so the helper also needs an overload that takes a View directly. The string version delegates to it.

In the test I switch to the squad tab and drag the list up by the height of its first child, the heading. Then I assert that rows at positions 1 and 2, the keepers, are whole. Visible children are indexed from the first visible position, so I subtract getFirstVisiblePosition when calling getChildAt. Then I swipe up, at most 20 times, while canScrollVertically(1) holds. The cap keeps the loop from hanging if something goes wrong. Finally I assert that the last item, getCount() minus 1 adjusted the same way, is fully visible above the footer.